Analytics calls across the app go through the tracking helper under a jumble of names. In some places it is `helper.track`, in others `logEvent`, `trackEvent` or `helper.logEvent`. Screen logging is split the same way. In the event detail presenter, the read-more, joins, directions and share tracking all use the old `track` name. We want every event log routed through the single, consistently named string-event logging entry point, so analytics calls read and behave the same everywhere. The event names, parameters and branch behaviour must stay exactly as they are.

Today the event detail presenter has four tracking methods covering read-more, joins, directions and share. Each switches on `event?.ownerType`. COMMUNITY, BUSINESS and, for read-more and joins only, AGENDA each build their own parameter list through `buildCommunityParams`, `buildBusinessParams` or `buildAgendaParams`. Each calls `SearchTracker.helper.track` with a fixed event name such as "community_event_read_more" or "business_event_view_joins". The `else` branch calls `track` with an empty name and an empty `ArrayList`. The logic works. The problem is naming: other parts of the codebase reach the same tracker through `logEvent`, `trackEvent` or `helper.logEvent`, and screens through `logScreen` or `setScreen`.

We are standardizing on `logStringEvent` for events and `setScreen` for screens across the project. So in this file the only change is the method name on `SearchTracker.helper`: every `track` call becomes `logStringEvent`. I'm leaving the event strings, the parameter builders and the `when` structure alone. Downstream dashboards probably key on those names, so renaming any of them would break reporting. I also considered adding a thin `track` alias that forwards to the new method, but that keeps the inconsistency alive, so a straight rename is cleaner.

The `else` branch deserves a thought. It still sends an empty event name with an empty list. I'm keeping that behaviour unchanged here, because cleaning it up is a separate decision. The parameter lists are passed exactly as built. I should still check whether `logStringEvent` expects the same pair-list type that the builders produce. Other callers pass `ArrayList<Pair<String, String>>`, `ArrayList<Pair<String, Any?>>`, `listOf(...)` pairs or `null`, so the signature probably accepts a nullable list of pairs with broad value types.

Other files need the same rename. That includes the join, agenda, business profile, communities, forgot-password and conversation presenters, the auth model, the view holder, the map card view and the details fragment. The interests fragment has to switch from `AppTracker` to `SearchTracker` as well. I'll grep for any leftover `track(`, `trackEvent` and `logEvent` callers on the tracker. A test should pin down that each owner type in each of the four methods calls `logStringEvent` with the exact expected event name and its parameter list. It should also cover the fallback branch, which passes an empty name.